The side bar's letter colours are hard-coded hex strings in onDraw, not the app's shared colour resources. The highlighted letter and the normal letters should take their colours from the resource palette, so they stay consistent with the rest of the UI and can be retuned in one place.

SideBar.onDraw currently paints each letter with Color.parseColor, using "#3399ff" for the chosen index and "#666666" for the rest. It parses these strings on every draw, and the colours live outside the project's colour resources. Other custom views are getting the same treatment: WheelView, MyCalendarView and PullToRefreshBase's label. The goal is for all the widgets to read from one palette.

I'll resolve the colours with getResources().getColor, using R.color.color_2f99d6 for the selected letter and R.color.gray6 for the others. That means importing the app's R class and dropping the now-unused Color import. The selected shade changes slightly from #3399ff to whatever color_2f99d6 holds, which the name suggests is probably #2f99d6. I accept that to match the palette. gray6 presumably is #666666, but I still need to check it in colors.xml. The single-argument getColor is deprecated on newer APIs, but it matches how the sibling views do it. A test should confirm the choose index still gets the highlight colour and every other letter the gray.